In this Kotlin utilities file, Universal Image Loader's DisplayImageOptions is imported under the one-letter alias `c`. So `configB`, `config`, `configA` and `createImageOptionsBuilder()` are declared with types like `c?` and `c.Builder`, which tell a reader nothing. The declarations should name the real type so the file is readable and searchable. The same cleanup applies to other short aliases nearby, for example in the Udacl interceptor and the book-version filters. Behaviour must not change.

The file imports DisplayImageOptions as `c`. Every use then hides the type: the three nullable top-level vars `configB`, `config` and `configA`, and `createImageOptionsBuilder`, which builds a `c.Builder` and sets `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading` to true. Nothing in the file needs the alias. I don't expect a name clash with another DisplayImageOptions, but I'll confirm the imports compile without one. So I'll import the class under its own name and write `DisplayImageOptions` and `DisplayImageOptions.Builder` directly.

I considered keeping an alias with a more descriptive name. That still means two names for one type, and it doesn't help when grepping for the library class, so I'm dropping the alias. This is a type-name change only: the vars still start at null, the builder sets the same three flags, and callers elsewhere are unaffected. The stray semicolon after `configA` and the other declarations stay as they are, since this cleanup is only about names.

The same one-letter aliasing appears in companion files, such as the okhttp types in UdaclHeaderInterceptor, the RxJava Predicate, Consumer and Notification in the book-version objects, and Dispatchers in AuthHelper. I'll undo those aliases in the same way.

No new test is needed, because the code compiles to the same thing. The existing build passing, and image loading still using the builder's settings, will confirm that.